Our Robolectric tests press buttons by looking up resource ids such as tv_request or tv_create. Those ids say nothing about what a user sees, and a tap still passes if a view is hidden or relabelled. Tests should press controls by their visible text, the way a user does.

In RequestUserActivityTest, the tests find the "add member" and "submit" controls by id and pass them to tap. That couples the test to layout ids rather than to what the screen shows. If a label changes, or the wrong view carries the id, the test can still pass. The same pattern runs through the login, payment, door, eval and other screen tests, so I want one way of tapping "the thing labelled X" within a root view.

The plan is a tap overload taking a root view and a string, called with the activity's or dialog's window decor view and the Chinese label: 添加成员 for the invite and 提交 for the submission. It should probably fail loudly when no view or more than one view matches, so a test names the exact control. It should also refuse views that are not shown or cannot be clicked. Where a label sits on a child of the real click target, as with the door layouts, the helper probably has to climb to the nearest clickable ancestor. Taps on images with no text, like im_consent and the photo pickers, stay id-based. The helper needs a look across every test that uses tap so it doesn't change their behaviour.